The change-handler methods in MerchantItemBinding are named after fields the layout does not bind: title, count, price, discount, stock, subtitle, label and badge. The view model actually exposes consignee name and phone, address detail, and several address-related visibility flags. Anyone tracing why a view did or did not refresh is sent looking for properties that do not exist. The handlers should be named after the real view-model fields in each slot, so the code can be read and debugged against the layout and view model. Runtime behaviour must not change.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 7. Each case casts the observable to `ObservableField<String>` or `ObservableField<Integer>` and hands it to a private `onChangeViewModel…` method. Each of those methods handles only fieldId 0, the whole-value change that `ObservableField.set` raises. For that id it sets a dirty bit inside `synchronized(this)` and returns true. Any other fieldId returns false. The comment above the switch says `executeBindings` tests the slot bits from 0x1 for slot 0 up to 0x80 for slot 7. The mechanics are fine. The problem is only in the names.

The slot names read like a product card: Title, Count, Price, Discount, Stock, Subtitle, Label, Badge. The view model behind this binding works with addresses. Slot 0 is the consignee phone. Slots 1 to 4 are the `visibility` object's addressTag, chooseAddress, addressContainer and defaultTag visibilities. Slot 5 is the address detail, slot 6 the consignee name, and slot 7 the addAddress visibility. The element types already line up: String slots stay String and Integer slots stay Integer. So the mislabelling is purely in the method and parameter names, not in the casts. The same drift shows up in sibling bindings such as MerchantDetailBinding, MoneyInfoBinding and OrderDetailBinding3, and those are being corrected alongside this one.

I'll rename each handler and its parameter in place. Each name will follow the view-model path, for example `onChangeViewModelVisibilityAddressTagVisibility` for `viewModel.visibility.addressTagVisibility`. I considered adding a comment that maps slots to real fields and leaving the names alone. That keeps two sources of truth, and the wrong names would still mislead anyone who searches for a property. I also considered reordering the slots to group the Strings and the Integers. That would change which dirty bit each field sets, and it would have to match whatever `executeBindings` and the listener registration expect. That is a behavioural change with real risk. Keeping every slot index, cast and dirty bit exactly where it is makes this a rename and nothing more.

The main risk is a rename that silently swaps two slots. For example, slot 1 could get the chooseAddress name while slot 2 gets addressTag. That wouldn't break compilation, because both are `ObservableField<Integer>`, but it would leave the names wrong in a new way. I'll check each slot against the point where the corresponding observable is registered, probably via `updateRegistration` in `executeBindings`, rather than trusting the order I expect. I'll also keep the cast types unchanged, even though names like "Visibility" might suggest a primitive observable. Switching to `ObservableInt` would break the cast if the view model really holds `ObservableField<Integer>`.

The handlers are private, so the only callers should be the cases in `onFieldChange`. I still need to search the project for any reflective use or any stray reference to the old names before I call it done. The doc comment on the first handler describes fieldId semantics, not the field itself, so it can stay as written. The class name MerchantItemBinding also stays. Renaming it would ripple into layouts and callers, which is beyond this change.

A test should pin the behaviour that must survive the rename. Setting each of the eight observables on a bound view model should make `onFieldChange` return true and mark the binding dirty, and re-setting the same object with fieldId 0 should behave the same. A non-zero fieldId should return false for every slot. Ideally the test also asserts the slot-to-bit mapping, slot 0 to 0x1 through slot 7 to 0x80, so that any later reordering is caught.